Pages built on the view-model fragment base class each have to wire up their own loading indicator, title bar lookup and back or close handling. Screens such as the create page expect a `topBar` for setting their title and a view model whose loading state is reflected on screen. The base class should show a waiting dialog while the view model reports loading, with a per-page opt-out. It should also give easy access to the page's title bar and simple ways to go back or close the page.

Today BaseVMFragment only inflates its binding through ViewBindingUtil in onCreateView, exposes needsLazyLoad, and clears the binding in onDestroyView. It does not override onViewCreated, so nothing reacts to the view model's loading state. Subclasses like CreateFragment call `topBar?.setTitle(...)`, so they need a title bar accessor on the base. I'll find it with view?.findViewById(R.id.app_toolbar) as a nullable QMUITopBar, because not every layout has that toolbar. goBack goes through the activity's onBackPressedDispatcher so registered back callbacks still run. pop simply finishes the activity.

For loading, I'll observe viewModel.loading, which is probably a boolean LiveData on BaseViewModel and still needs a look. The observer is bound to viewLifecycleOwner, so it stops with the view rather than the fragment. An overridable isLoadingEnabled gates it, defaulting to true, so a page that draws its own progress can opt out. I'll use ProgressDialog.show with the deprecation warning suppressed rather than a custom dialog class. It is the smallest thing that blocks the page. The edge cases are repeated true values, where I keep the existing dialog instead of stacking a second one, and false arriving with no dialog, which should do nothing. Subclasses that override onViewCreated must call super, as CreateFragment does, or they lose this behaviour.

A test should check these points. One dialog shows across consecutive true emissions. False dismisses it and clears the reference. Opting out registers no observer. topBar is null for layouts without app_toolbar.